The home screen's "hecheng" entry opens a list screen from a bundled third-party package under com.youku.cloud.mnsj. We want to stop depending on that package. The entry should instead open the app's own list of the rows that its query selects. Also, article links on both home tabs still open the old web-content screen, while search results open the newer article screen. Every article link should open the same article screen, so reading looks and behaves the same wherever the reader starts.

Today the "hecheng" click handler in Home_Frame builds an Intent with the extras "sql" = "select * from  hecheng" and "type" = "hecheng", then targets sp_MainList from the youku package. That one call is the only reason the file imports that package. The app now has its own SearchList activity. It runs the "sql" extra against DBManager's database and shows name, imgname and url in a grid. So I switch the target class and drop the import, and I leave the extras alone. SearchList never reads "type", so that extra becomes unused. That is harmless, and I keep it in case something else reads it. The hecheng table must have name, imgname and url columns, because SearchList calls getColumnIndex on them. That schema still needs a look.

The four article handlers in Home_Frame, and the three in Home_Frame2, call setClass with Web_Content. SearchWebList and SearchList already open DWeb_Content with the same "url" and "title" extras, so swapping the class keeps the extras unchanged. In the three handlers with an if/else, only the else branch changes; the other branch keeps its own target. DWeb_Content and SearchList need manifest entries, and I still need to check any other Web_Content callers. A test should check three things: the hecheng click starts SearchList with the same "sql" extra; each article click starts DWeb_Content carrying "url" and "title"; and nothing under com.youku.cloud.mnsj is still referenced from this file.